The Robolectric test classes each carry their own copies of the same setup helpers. These helpers restart the stub back end from the seed file (sometimes with changes), fill it with a set of dated posts, and write a small PNG that stands in for a gallery pick. RentalEditTest builds its gallery picture inline, with the same code that OlderScreensTest keeps privately. The duplication makes the tests harder to keep consistent. Every test class should share a single version of each of these helpers.

Right now uploadUnitAndBuildingPhotosFromTheGallery makes a temp "gallery" PNG itself. It uses ImageIO to write a 40×30 BufferedImage, then hands Uri.fromFile(file) to each of the two photo pick results. At the end it compares the file's bytes with what the server serves as photo3.png. OlderScreensTest has a private picture() helper that does the same thing. HomeTabsTest has a package-level reseed(Consumer<JsonObject>), and ConversationsTest has a private seedPosts(int). HomeTabsTest also builds the 21-post seed again inline. ConversationsTest's @After restarts the server with Server.start() rather than reading the seed file.

I'm moving reseed, seedPosts and picture into the AppTest base class as public static methods, since every test class already extends it. In RentalEditTest I'll call picture() once and reuse the Uri for both pick types. I considered having picture() return the File as well, but callers outside RentalEditTest only need the Uri. The byte comparison can rebuild the file from the file Uri with new File(picture.getPath()), so the helper keeps one return type. That drops the BufferedImage and ImageIO imports here. File and Files stay, because the comparison still uses them.

The other classes change with it. OlderScreensTest and HomeTabsTest call the inherited reseed. HomeTabsTest uses seedPosts(21). ConversationsTest's @After becomes restart() calling reseed(seed -> {}), so each test begins from the seed file. The test's assertions stay the same: both uploads toast "Photo has been uploaded", the URL order is photo2.jpg, photo4.png, photo1.jpg, photo3.png, and photo3.png's bytes equal the picked picture's. If it still passes, the shared helper works.